Locking for update uses the application and profile names exactly as passed in, while a profile instance keeps them cut to their maximum lengths. With an overlong name, lock, registration and later lookups can use different keys. The file-backed tests should show this now holds, and that writing one section leaves others alone.

Today `getRemoteProfileFromFactoryForUpdate` registers and checks the local locking instance under `applname` and `filename` as given. The instance itself stores both names cut to `MAXLEN_APPLNAME` and `MAXLEN_FILENAME`. So an overlong name is locked under one key and found or freed under another. The locking code is getting fixed to cut the names at the top of that method, and the map helpers are becoming synchronized. In this file-backed test class I want to pin that down. I'll request an update lock for "application" with a 61-character profile name. A second request for "applicationX" with one more character should then fail with `AccessException`. That presumes both pairs cut to the same names, which I still need to confirm against the two limits. After that the truncated holder has to still be able to set a parameter and release its changes cleanly.

Separately, the write test only ever touches the "default" section. I'll also set "port" in "LandscapeDirectory" before the release. Then I'll check three things on re-read: the new value is there, the default section's "port" still reads "50000" (presumably what the fixture holds), and the host change persists. That guards against a write in one section bleeding into another with the same key.